Callers that launch a biz flow through HideApiService look it up by indexing a raw service map and casting the result by hand. This is fragile and repeated across several screens. Service lookup should go through one typed entry point, so callers get a HideApiService directly with no cast.

Right now OwnPaycodeAuthFragment gets the service by indexing ServiceRegistry.services with HideApiService::class.java and casting the result with `as HideApiService` before calling start with a SingleBizTemplate for CHECK_PASSWORD. OwnPaycodeFragment, UserInfoActivity and SetPwdActivity repeat the same index-and-cast. Each call site depends on how the registry stores its map. A missing entry probably shows up only as a cast failure at the call. I want all of them to ask ServiceLocator.resolve for the class and get the typed instance back, so the lookup and its failure handling sit in one place.

The change at each site is mechanical: swap the import for wbx.core.ServiceLocator and replace the expression. The arguments passed to start stay the same, including the evoke copy with checkPaycodeType and certFlag. I still need to check how resolve behaves when nothing is registered, and that registration feeds the same lookup. A test should confirm that resolve returns the registered HideApiService instance and that starting the CHECK_PASSWORD flow from this fragment still reaches it.